The single-select bottom sheet no longer matches the shared bottom-sheet base and search APIs that the other sheets (multi-select, date picker, description) are moving to. Its overrides for theme and height, the way it hands its content view to the base, its search callback, and its item-selection listener all use the old names. It needs to be brought in line so that it compiles against the unified base and search contracts. Selection and empty-search behaviour should stay as they are.

Today `LocoSingleSelectBottomSheet` overrides `getThemeResId` and `getContainerHeight`. In `onCreateView` it inflates `MultiSelectBottomSheetBinding`, passes the root to `attachStickyView`, calls `setupBottomSheet`, and returns the fragment's view. Its search is wired with `SearchController(onQueryChanged = …)` and adapter setters, and it hands the adapter an `ItemClickListener<T>`. It imports `EmptySearchResultCallback` from the `callback` package. The sibling sheets now use `getTheme`/`getLayoutId` and `setView` plus `initViews`. `EmptySearchResultCallback` lives in `app.search`. `SingleSelectAdapter` now takes a `SingleSelectListener<T>`. So this file has to follow or it will not compile.

I'll do a direct rename rather than keep compatibility shims in the base. The other sheets already moved, and two sets of names would just invite drift. I'll keep returning 0 from `getLayoutId` to match the others. I'll also keep returning `view` instead of `binding.root`, since the base probably builds that view in `initViews`. That order is worth a look.

For search, `SearchController` now probably needs the explicit type argument `<T>` and takes `searchListener`. I'll assume the adapter exposes `filterEnabled` and `searchQuery` as properties; that is worth confirming in `BaseMultiSelectListAdapter`. The null check on the query stays. The selection handler keeps dismissing before it notifies the listener. A test should confirm three things: typing in search filters the list and turns on the empty-result view when nothing matches, picking an item dismisses the sheet and delivers that item, and the sheet uses `LocoBottomSheetDialogTheme`.